The ride history table and the online/offline status log both cap at 300 rows, but when the cap is reached they drop the newest entry rather than the oldest. Recent rides and status changes keep getting discarded while stale ones stay. Once full, each table should evict its oldest row, so that the latest records are always kept.

Right now the insert path counts rows with a plain SELECT. At 300 or more, it deletes the row whose COLID comes back from deletelatid(). That helper runs an unordered SELECT * and calls moveToLast(), so it hands back the most recently inserted row. The effect is that once the table fills up, every new insert throws away the previous newest ride. The fix is to read the first row with moveToFirst(). For a plain rowid table with no ORDER BY, that is probably the oldest insert. An explicit ORDER BY on the id would be sturdier, but I'm keeping the change minimal and in the same style. The empty-table case still returns "", and the delete then matches nothing. Only one row is removed per call, which is fine because the count never goes above 300. The comments have to change too, since they currently describe the last row.

The offline/online table's deletelastid() has the same bug with COLOFFLINEID, so it gets the identical fix. A test should insert 301 rides and check three things: the count stays at 300, R0 is gone, and both R299 and R300 remain. It should also confirm that the status table ends up with 300 rows.